TimeBenderPanel does not compile against the libGDX API. It calls MathUtils.c to clamp the progress fraction of the tick interval, and it writes to a colour field named d to hide the title and time labels before they fade in. Neither member exists in libGDX, so the panel has to build using the real clamp method and the alpha channel.

The tick update divides elapsed by tickIntervalSeconds, clamps the result to the range 0 to 1, and multiplies it by duration, so the shown time never passes the duration. The layout code sets the colour of titleLabel and timeLabel to fully transparent, and timeLabel then gets Actions.fadeIn(0.4f). Both steps use members libGDX does not have. The intent is still clear. MathUtils.c with 0f and 1f can only be clamp, and writing 0 to Color.d just before a fade-in can only be Color.a. I rename them to MathUtils.clamp and getColor().a and keep the arguments and values as they are. The nearby comment already describes clamping, which confirms the intent. I am not adding my own min/max helper, because clamp is the standard call and the surrounding code already relies on libGDX.

Other classes have the same problem, for example the colour .d writes and the MathUtils calls in the weather code. Those should get the same renames so the whole project builds. A test should check two things. First, displaySeconds stays within 0 to 1, so coef never exceeds duration once elapsed passes the interval. Second, both labels start at alpha 0, and timeLabel reaches alpha 1 after the 0.4-second fade.